PopMenuAlertDialog can crash with a NullPointerException when it is cancelled before its views exist, for example if cancel runs before the dialog's layout has been set up. Closing the dialog should always be safe, whatever state it is in.

Right now cancel calls super.cancel(), then clears searchTV, then calls dealIcGrayArrow(false). That method toggles arr_down and arr_up between GONE and VISIBLE. All three views are probably looked up when the content view is built. If cancel runs before that happens, any of them can still be null and the dialog throws. The super.cancel() call has already run by that point, so the crash comes after the dialog has closed.

I'll put a separate null check around each view access. That way a missing view only skips its own update instead of stopping the others. The alternatives are to return early from cancel, or to force the views to be created first. An early return would also skip the arrow reset whenever only searchTV is missing, and forcing creation means setting up layout inside a close path. The show path flips the arrows through dealIcGrayArrow too, so it gets the same protection with no extra work. A test should cancel a freshly constructed dialog that has never been shown and expect no exception. It should also check that after show and cancel, the search text is empty and arr_down is VISIBLE while arr_up is GONE.